Several procedures name their local variables after things the values are not. In the piglin knockback code, `distance3d` holds a horizontal distance, and a comment has to warn "despite the name". Similar misleading names (`PI`, `posX`, `posY1`, `posY2`, `yawCos`) appear elsewhere. Rename them to say what they hold, so readers don't misjudge the math. Behaviour should not change.

In the piglin procedure, each nearby LivingEntity other than the piglin gets pushed away. The code takes the X and Z offsets from the piglin and computes their Euclidean length, leaving Y out. When that length is non-zero, it divides the offsets by it, giving a horizontal push of magnitude 1. The vertical component is fixed at 0.2. The variable that holds the length is called `distance3d`, which is wrong, and the comment has to open with "Despite the name" to make up for it. The honest fix is to rename the variable to `horizontalDistance`. Then the comment only needs to say that it is the horizontal distance. That is better than keeping a misleading name and leaning on the comment.

The zero-distance guard must stay exactly as it is, so an entity standing directly on the piglin gets no horizontal push instead of a NaN. Every read has to be renamed along with the declaration. That covers the assignment, both ternary conditions and both divisions. The same treatment goes to the sibling procedures. In SBStartMain, `PI` becomes `offset`. In both HH procedures, the three position variables become `forwardShift`, `forwardOffset` and `pitch`. Renaming them, plus dropping a redundant `CustomModelData` cast in SBMain, is the only change planned here. I'll check that the project still builds. A test, if any, should pin down that the velocity vectors are identical before and after the rename, including the zero-distance case.